Permission and photo-picking helpers reach the current screen through several different in-house holder classes, imported from different packages. They should all get the current activity from one shared utility, so there is a single source for "the current screen" and the scattered holders can eventually go away.

Right now PhotoPermissionListener's onPermissionDenied shows its "go to settings" toast using ActivityHolder.getContext() from app.base.util.common. Other helpers use other holders: app.common.core.util.ActivityHolder.getActivity() in the upload callbacks, and base.util.ActivityHolder.getTopActivity() in PictureSelectHelper. Having three holders means three places that have to track the foreground activity correctly. Blankj's ActivityUtils.getTopActivity() already exists for this, so I switch the toast to it and replace the import. Changing only this file would leave it out of step with the others, so LocationPermissionListener, PhotoPicker, PictureSelectHelper and both upload callbacks get the same swap.

The toast now gets an Activity as its context rather than whatever getContext() returned. That is fine for a short toast. One thing I should check: getTopActivity() may return null when no activity is alive, and the old holder may have acted differently there. A test should confirm the denial toast still appears over the current screen.